Logging in the app is split across two near-identical helpers. One is `LogUtils`, which exists in both `com.cyvavo.ui` and `com.cyvavo.cyvavo.Utils`. The other is `LogUtil` in `com.cyvavo.cyvavo.Utils`. All debug logging, including the nearby-search coordinate log in `GaoDeUitils.doPoi`, should go through the single `LogUtil` helper, so that output is consistent and one copy can eventually go away.

In `GaoDeUitils`, `doPoi` logs the latitude and longitude it passes to the nearby search. It does this with `LogUtils.LOG_D`, imported from `com.cyvavo.ui`. That helper lives in a UI package. Other screens use either it or a same-named class under `com.cyvavo.cyvavo.Utils`, and many files already import `LogUtil` alongside it. The duplication means a file can end up with two logging imports, and it ties a utility class to the ui package.

I will switch this file to `com.cyvavo.cyvavo.Utils.LogUtil` and call `LogUtil.LOG_D` with the same tag and message. I am not adding a forwarding alias, because the aim is one helper. The same swap is needed across the other fragments and activities, covering both `LOG_D` and `LOG_D_S`. I probably need to check that `LogUtil` exposes both methods with matching signatures. Some files already import `LogUtil`, so I should watch for duplicate imports. Classes inside `com.cyvavo.ui` that used `LogUtils` without an import will need an explicit import. There is little to unit-test here beyond a clean compile and the same log output as before.